The avatar scene node no longer builds. It still refers to the old shared state holder, the old spinner helper, an old defaults class, and old image field names such as flag2Base, dimmedBase, avatarBase, flag1Icon, flag2Icon and rankIcons. The rest of the project has moved to new names for these. I want the avatar to compile against the current classes and fields, and to draw exactly as it does today: base, flag badges, rank cards, loading indicator and the "loading N/5" text. Nothing visible should change. Until this is fixed, every scene that shows players is blocked.

Avatar's paint code draws its pieces from shared statics. It picks a base image from the flags: bit 2 gives one base, the dimmed state another, and otherwise the normal base. It draws one of two badge icons beside the icon or name for flag bits 1 and 2. It draws a rank image from a zero-based array indexed by rank - 1. When loadingFlag is set, it runs a spinner and, in the "tcan" mode, the "loading N/5" text. All of this goes through GameState, Spinner and old GameImages field names, and the color field starts from Defaults.avatarColor. Those names have been renamed across the project. The neighbouring screens already import screen.GameData, screen.LoadingAnimation and screen.Resources, and read things like GameData.gameType-style fields and GameImages.level. So this file is simply out of step.

The fix is a straight rename that keeps the logic as it is. GameState becomes GameData. GameState.mode becomes GameData.gameType. loadProgress keeps its name under GameData. Spinner.paint becomes LoadingAnimation.drawLoading with the same arguments, including the trailing false. The images map by role. The flag-2 base becomes bucKey, the dimmed base becomes bucNpc, and the default base becomes bucNormal. The flag-1 badge becomes gm, the flag-2 badge becomes vip, and rankIcons becomes eloCards. I keep every offset, anchor value 3 and branch order as it is. The badge x position still uses the width of whichever badge image is drawn, so I change both the drawImage argument and the getWidth call together in each branch.

The color field needs a small decision. Defaults.avatarColor has no replacement available to me. I could look for the same constant in another holder, or hard-code a colour literal. But as far as I can tell nothing reads Avatar.color, so the simplest honest option is to drop the initializer. The field then defaults to 0, and I leave a short comment saying why. I still need to grep for readers of color before I rely on that. If anything does read it, the default of 0 would change what it shows.

Some existing behaviour stays as it is. The rank block still measures this.tag, so a rank above 0 with a null tag still throws; the existing comment already notes this. The rank - 1 index still assumes rank falls inside the eloCards array. Flag bit 1 still wins over bit 2 for the badge. For the base image, bit 2 is checked before dimmed, so dimmed is ignored when bit 2 is set. I'm not changing any of these here; the goal is only a clean build with the same output.

The other files in this pass make the same kind of renames, for example Fonts to Resources and GameState to GameData in the mission map and clan screens. So the new names must all exist with the same types. In particular, drawLoading needs to accept the Painter, two ints and a boolean. GameData.gameType needs to be a String so the "tcan".equals check still works, and loadProgress needs to be numeric. I'll confirm each of these in GameData, GameImages and LoadingAnimation before building.

To test, the project first needs to compile. Then I'd render an avatar in each state: no flags, dimmed, flag 1, flag 2, and flag 2 plus dimmed. The check is that the expected base and badge appear in the same positions as before. A rank of 1 should draw the first elo card. With loadingFlag on and gameType "tcan", the text should read "loading " plus the progress and "/5" when loading is true, and "loading.." otherwise.